The comment binder and its sibling callbacks implement an opaque observer interface, ii.j_2, with single-letter callbacks a() and b(). That makes the comment-loading flow hard to read and to maintain. They should use the standard RxJava Observer contract with clearly named callbacks, and keep their current behaviour.

CommentsBinder implements ii.j_2. Its b(Object) casts the result to HomeResponse and fills the CommentsAdapter from the post's comments, and a(ji.b_2) does nothing. The class comment says every callback except b() is empty, so a failed load leaves the screen as it is. The trouble is only in the names. Nobody reading a() and b() can tell that one is subscription and the other is delivery. The fix is to implement io.reactivex.Observer, map b to onNext and a to onSubscribe, and take the Disposable type. The bodies stay exactly as they are, including the HomeResponse cast that throws on any other type.

The same interface is implemented by CommentObserver, CommentPostObserver and CommentSubmitCallback, so they have to move together. So do the call chains that build and subscribe these observers: the g/e/c calls become subscribeOn(Schedulers.io()), observeOn the Android main thread, and subscribe. The error and completion callbacks should probably also get their standard names, and that still needs a check. A test should confirm that onNext with a HomeResponse fills the adapter and that onSubscribe has no effect.